The surveyor logout test logs out the moment the assisted home appears. At that point the home screen's banner sync from the server may still be running, so the test races it and can be flaky. The test should log out only after the home has finished loading, as a real person would.

Right now logoutFromTheSurveyorHomeWipesPreferencesAndTables logs in, waits until homeFragmentAssisted is the current destination, and then calls Steps.logOut at once. The home probably starts a banner fetch when it opens. Logging out while that fetch is still in flight means the wipe of preferences and tables can run alongside the sync's writes. If the sync writes after the wipe, the assertion that only IS_LANGUAGE_SET remains can fail.

I'll have the test wait until the ViewPager2 at R.id.viewPager has an adapter reporting two items, which are the server's two banners. I'll use Steps.waitFor so the wait is described in a failure message. This matches how the checker tests now wait for data to be truly loaded rather than just for a screen to appear. Adding a fixed sleep would be worse, because it would still be timing-dependent. The count of 2 ties the test to the fake server's banner data, so that data has to stay at two banners.